The QR code creation screen cannot be built cleanly. Its resource references go through an `AppResources` class under the `com.alipay.sdk.app` package instead of the app's own generated resource class. It imports a `StringDecoder` from an `EventKeys` package, and it imports a `NotNull` annotation from an `annotation` package. Sibling screens are being moved onto the application's real `R` class and a common string decoder. This screen should match them, so that layout, view IDs and colours resolve against the app module and the activity compiles and behaves the same as before.

Today `QrCodeActivity` gets all of its Android resources through `com.alipay.sdk.app.AppResources`. That covers its layout from `getLayoutResId`, its theme colour in `getMainThemeColor`, and every view ID looked up in `initViews`. `onCreateContent` is annotated `@Nullable @NotNull`, which contradicts itself, and the `NotNull` comes from a bare `annotation` package. `StringDecoder` is imported from `EventKeys.StringDecoder`. None of these match how the neighbouring activities are being rewired: `QrCodePreviewActivity`, `MeasureErrorActivity` and the result screen now take `R` from `com.newscan.cljishuyi` and `StringDecoder` from `app.data`.

I want this file to follow that same pattern. I'll import `com.newscan.cljishuyi.R` and `app.data.StringDecoder`, and delete the `AppResources`, `EventKeys.StringDecoder` and `annotation.NotNull` imports. Every `AppResources.x.y` reference becomes `R.x.y` with the resource name kept as it is. Those are `iv_back`, `iv_qr_code`, `rg_parent`, `fl_container`, `tv_complete`, `rb_logo`, `rb_text`, `et_content`, the `pub_identify_4_activity_create_qr_code` layout and the `pub_identify_fff5f5fb` colour. I'm changing the package the resources come from, not which resources are used.

The parameter of `onCreateContent` keeps only `@Nullable` from androidx, since a bundle can be null. Having both annotations was contradictory. I'd rather drop the stray annotation than point `NotNull` at another package. One option is to keep an `AppResources` shim that forwards to `R`. I'm rejecting it because the other screens are dropping that indirection, and a shim would leave two resource paths to keep in sync. `LogoSelectFragment`, `BaseActivity` and `QrCodeResultActivity` still come from `com.alipay.sdk` packages. They are ordinary classes and stay unchanged.

What needs checking: every one of those names must exist under `R` in the app module. `app.data.StringDecoder.decode` must take the same two byte-array arguments that this file already passes. The removed classes may still be referenced by files I haven't changed, and those need a look. A test should make sure the activity inflates its layout, that each `findViewById` returns a non-null view of the expected type, and that the theme colour resolves. A build that compiles with the old imports gone is the minimum check.